The shared helper class in kotlinx.serialization is named i_2, which says nothing about its role. The network clients, interceptors, MQTT and device code all read its sendEnabled and logEnabled flags or call its helpers. It should carry a descriptive name so readers can follow the code.

In CivilClient, requestOnce turns on gzip support for each non-null request from i_2.sendEnabled before it logs the start and dispatches. The name i_2 is unclear and tells a reader nothing about the class. The class is a grab bag: it builds params, acts as a callback, encrypts and decrypts with AES, and hands out the CivilClient instance. I am renaming it to AppHelpers and leaving its package, members and behaviour alone. A type alias or a thin wrapper would keep the odd name around, and a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers Java imports and Kotlin imports, fully qualified calls such as the one in NetworkManager, constructor uses like new i_2(12), the appUtils field in MqttClient, and the comments that name the flag. Reflection, serialization or keep rules that refer to the class by name probably need a look too. A test should show that gzip support still follows sendEnabled, and that a full build compiles.